The inference-rule SQL builders escape the English description template with their own private helper, copying the escaping that the provenance element base code already does for its values. Two copies can drift apart. The template should be quoted exactly like every other provenance property, with no change to the SQL that comes out today.

Right now `getPropertiesNameValueString` and `getPropertiesValueString` wrap the template in single quotes by hand. Inside the quotes they call a local `escapeQuotes`, which doubles backslashes and single quotes. `DBProvenanceElementImpl` already has a `quote` method that applies the same two replacements and adds the surrounding quotes. It is private, though, so this class cannot reach it. I plan to make `quote` package-visible, call it from both builders, and delete the local helper. That leaves one place that decides how text becomes an SQL literal. Adding a second public escaping utility would just move the duplication somewhere else.

Null is the tricky case. Today a null template makes `escapeQuotes` return null, and string concatenation then writes the text 'null' between the quotes. `quote` turns null into an empty literal instead, which would change the SQL. To keep the output as it is, I pass the template through `String.valueOf` first, so null still comes out as 'null'. Tests should cover a template with an apostrophe, one with a backslash, and a null template, and check the output of both builders against what they produce today.